The memory pool chart builds each pool's MBean identifier by pasting the pool name straight into the object name string. Pool names that contain characters with special meaning in an ObjectName (such as commas, colons or equals signs) can end up producing a wrong identifier. Build the identifier so that the pool name is always treated as a plain key value.

Right now MemoryComponent loops over POOL_NAMES and, for each one, builds a JvmOnParam by joining "java.lang:type=MemoryPool,name=" with the raw pool name. It then reads Usage.max and Usage.used from vmProps to fill chart slot i + 2. Because the name goes into the string as it is, a name with ObjectName metacharacters breaks the key property list or needs quoting. Either way it can fail to match the property path that vmProps stores. Names like "CMS Old Gen" only have spaces, but I would rather not depend on every pool name being harmless.

The fix is to build the base "java.lang:type=MemoryPool" and then call set("name", POOL_NAMES[i]), so JvmOnParam adds the key itself. That probably depends on a set method on JvmOnParam that is being added alongside this, and it needs checking that it quotes values and returns a param that resolve still works on. Other places that build object names by concatenation probably need the same treatment. A test should check that a pool name containing a comma or quote gives the same key that vmProps is filled under, and that a plain name gives exactly the same key as before.